The story-selection screen has fallen out of step with the shared APIs it calls. It still uses the old names for the button size, the squad's selected-ally state, the non-special ally list, the toast helper and the app-wide coroutine scope, so the screen no longer builds against the current code. It should compile again and behave exactly as it does now. Story four still refuses to start with an empty squad and shows the no-master toast, and every other story starts even with no allies selected.

This screen calls several shared pieces whose names have moved. It imports ButtonSize from ui.button, reads SquadManager.selectedAllies and SquadManager.nonSpecialAllies, calls ToastUtil.toast, and launches the ally toggle on GameApp.gameScope. The files changing alongside this one show the new shapes. The toast helper is now ToastUtil.show, and the app-wide scope is GameApp.globalScope, a property rather than a call. I think the squad state is now SquadManager.allyState. The other-allies list probably comes from a getOtherAllies() function, and ButtonSize probably lives in ui.common. That puts this screen out of date, and I only want to repoint it without changing any behaviour. I'm not adding any adapters or keeping the old names around, because the related files already call the new ones directly.

The logic stays as it is. onStartClick still checks isStoryFourSelected() together with an empty squad before anything else. When both hold it shows the endless_no_master_tips string and returns without starting. Otherwise it calls startGame(). InitAllyCardLayout still picks the squad list for story four and the other-allies list for every other story. The toggle still runs on Dispatchers.Main in the global scope. I still need to check that allyState and getOtherAllies() return something AllyGrid accepts as its list, and that isEmpty() means the same thing on allyState as it did before. A test should confirm that story four with an empty squad does not start the game, and that other stories start with no allies selected.